Two faults show up in PDFs built with the generator. Header captions split on a delimiter that has a special meaning in regular expressions, such as "|" or ".", come out garbled instead of as separate column captions. Also, passing a border of -1 to addCell should leave the cell with its default box border, but the passed value always replaces it. Both need fixing so that reports using these options print correctly, and a regression test should cover them on a real generated document.

In the header event, captions are split by calling replaceAll with the trimmed delimiter and then split on the delimiter followed by a space. Both calls read the delimiter as a regular expression. With "|", replaceAll matches the empty string at every position, so a caption like "Code|Company Name" is broken apart and "Company Name" never prints whole. The fix in that class is to do a literal replace and to split on Pattern.quote of the delimiter plus a space. That keeps the current rule that empty captions survive and does not need a special case for each metacharacter. In ITextPDFGenerator, addCell ends by calling setBorder(border) just before adding the cell. The border passed in therefore always replaces the cell's own border, even when the caller gives -1 to mean "keep the default". Dropping that final call lets a fresh cell keep Rectangle.BOX. How any other border values are handled inside that method still needs a look.

I'll extend generatorWithHeaderOnEachPage instead of writing a new test, because it already builds a multi-page PDF with the header and reads it back through PdfTextExtractor. I'll set the delimiter to "|" and the header display name to "Code|Company Name", then assert that page 1 contains "Company Name".

For the border, I'll call addCell on a new one-column PdfPTable with border -1 and check that the first cell of row 0 reports Rectangle.BOX. That needs imports for Color, Rectangle and PdfPTable. The existing assertions on the login bar, "Totals" and the second page stay as they are, so the change does not disturb the header on later pages.